The base class for tree nodes, `TreeNode6`, has a name that says nothing about what it is. It is used across scope matching, relation loading, rule evaluation, tree selection and `Topic`. It should carry a clearer name used consistently everywhere, so readers and callers can find and understand it. Behaviour must not change.

In this file, `ScopeRule` refers to the node base type in two ways. Its constructor, `matches`, `anyPatternMatches` and `anyFlagMatches` each call the static `TreeNode6.getResources()` to fetch a labels array. `matches` also holds a `Topic` in a `TreeNode6` local and walks it in a do-loop, checking `getText()` against the patterns. The class is being renamed to `ColumnNames` across the project. So here I swap the type name in those four `getResources()` calls and in the local `node` declaration, and I keep the loop logic, pattern checks and flag checks exactly as they are.

A rename touches every reference or the build breaks. `Topic` has to extend `ColumnNames`. `RuleEvaluator`, `RelationIndex` and `TreeSelectionHelper` also need their casts, `instanceof` checks, signatures and `getResources()` calls updated. Other types such as `Book` are being renamed in the same pass. A type alias or a leftover subclass would keep the confusing name alive, so a straight rename is cleaner. Nothing new needs testing. Existing scope-matching tests should still pass, and a full compile should find no remaining `TreeNode6` references.